Searching the tree selection list breaks or gives wrong matches when the search text contains regex metacharacters such as "(", "+", "*" or "?", because the terms are read as a pattern. Searches should match the typed text literally. Separately, a 401 arriving after the fragment is detached should not crash while showing the toast.

The search builds one alternation by joining the terms with "| " and wrapping them in parentheses, then compiles it case-insensitively. Each term goes in raw, so a term like "a(b" makes Pattern.compile throw, and "." or "*" silently widen the match. Quoting each term with Pattern.quote inside the joinToString transform fixes this and keeps the separator and grouping as they are. The second term still keeps its leading space, as the comment says, because quoting applies to the term text, not to the separator. Escaping characters by hand would be more fragile. A test should check that a term with metacharacters compiles and matches only literally, and that a multi-word search still matches either term without regard to case.

In the Volley error callback, a 401 shows a toast using this.activity and requireActivity(). If the response comes back after the fragment is detached, requireActivity() throws. I guard only the toast with a null check on activity. logoutFromSession and goToActivity still run unguarded. Whether they need an activity too still needs a look.